The test helper that picks items from the photo grid hangs, then fails, whenever one of the first picked items is a video. It waits for every picked cell and chosen-strip thumbnail to show a loaded image, and a video's frame never loads in this setup. Picking videos should proceed normally, the same as picking photos.

Right now the helper taps the first n cells of rcyPics. Its waitFor then checks two things: that rcy_choosed has n children, and that the photoView ImageView in both lists has a non-null drawable for each of the first n positions. A video's frame is not decoded here, so its photoView stays empty. The wait never succeeds, and the screenshot and the btnNext tap are never reached.

I'll keep the chosen.childCount == n check. The drawable check becomes per index: position i counts as done if the grid cell's time_text is shown, which probably marks a video cell, or if photoView has a drawable in both grid and chosen. I'm keying on the grid cell's time_text because that is the signal the cell already exposes. Mixed picks of photos and videos should both satisfy the condition. A test should pick a mix that includes a video, confirm the wait ends and the next screen opens, and confirm that a photo whose image hasn't loaded still holds up the wait.